Several presenters keep their ApiController singleton in fields with numbered names such as controller6, controller8, controller9 and controller10. The numbers mean nothing, make the presenters look inconsistent and make it harder to read across them. Every presenter should use one plain, uniform name, with behaviour unchanged.

PkHistoryPresenter holds a private field controller6 that the constructor sets from ApiController.getInstance(). Its one other use is fetchPkHistory, called with the current room id from FRuntimeData, the previous history and pkHistoryCallback. The suffix has no role. TopicSubmitPresenter, ContributionRankPresenter and RoomSeatManagePresenter have the same pattern with their own numbers. I'm renaming each of these fields to controller rather than adding a shared getter in ProtocolPresenter. A rename keeps every presenter's instance singleton-backed and changes nothing at runtime.

The risk is a stale reference. Every use of the old name in each class has to move, or the build fails. I also need to check whether ProtocolPresenter or another parent already declares a controller field that the new one would shadow. This one probably deserves a look before I settle on the name. No behaviour changes, so no new test is needed. Compiling and running the existing presenter flows, such as loading PK history, is enough.